Beating a zone's map battle does not count anywhere. Winning does not finish the map's task, and the "kill_boss_map" quest never advances. Entering a zone from the map does not give the fight that zone's bosses either. A won map battle should complete its task and count toward the boss quest. The zone's own bosses should be the ones fought, so that map progress and quests reflect real play.

Right now `HeroManager.finish(victory)` only records `finished` and `victory`, and it drops the tutorial mode back to 0. It never tells the `BattleUnit` it was handed that the unit is done, and it never reports anything to analytics. `update(unit)` stores the unit, resolves `zoneKey` through `ZoneResolver`, and sets `monsterLevel`. It never touches `bosses`, so whatever list was there before stays. On a win, and only when a unit is present, I will call `unit.complete()` and increment "kill_boss_map". The null check matters because a fight can end without any unit having been passed in, probably the tutorial. For the bosses, I will clear the list and then add `zoneKey_boss_1`, `_boss_2` and so on for as long as `DataLoader.has` finds an entry. That way each zone declares its bosses by naming convention and needs no extra table. A zone with no `_boss_1` entry gets an empty list.

Elsewhere, the map's enter button has to build a `BattleUnit` for the zone. It clears the task list, adds that unit as the only task, and passes it to `update` instead of setting `zoneKey` directly. The loading screen probably needs to refresh tasks so a completed one is dropped. The test should win a map level, check that the killed monsters include the zone's bosses, and check that the "kill_boss_map" progress goes up.